Pictures loaded from the local trips database have broken remote thumbnail and original URLs. The stored remote URLs get mangled when the picture object is built from a cursor, so remote images fail to load. Remote paths should come back exactly as they were stored. Separately, the gallery path lookup can leave a cursor open when the query returns no row, and it should always be closed.

When a POI picture is built from a cursor row, the local reference is run through getGalleryPath, which is right because that column holds a gallery id. The thumb_url and original_url columns are also passed through getGalleryPath, though. Those columns hold remote URLs, not gallery ids, so the lookup probably finds nothing and overwrites them with a wrong or empty value. The fix is to hand the raw column strings straight to setRemoteThumbPath and setRemoteOriginalPath. A null URL should pass through as null rather than being looked up.

Inside getGalleryPath, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll keep the read under the moveToFirst check and move the close into its own null check so it runs whenever the cursor exists. A test should store a picture with remote URLs and confirm that both URLs read back unchanged. It should also call the gallery lookup with an unknown id and check that the path comes back null.